The phrase model still uses field names from an article model. The translated text sits in "image URL", the favourite flag in "link" and the row key in "title". Screens read the translation through `getImageUrl()`, which is confusing and easy to misuse. The accessors should be named for what they hold, and behaviour should stay the same.

In RandomPagerAdapter the foreign text-to-speech button calls `engines[1].speak` on `getImageUrl()` of the phrase at `position`. The lower `mDescription` view shows the same value. That field really holds the translation. The comment even has to explain that the image URL field is what gets read aloud. The cause is that `ArticleDetail` keeps its old article names. I am renaming its members there: `translation` for the translated text, `favorite` for the flag, and `id` for the key. Those names are the model's public accessors, so every caller has to follow. That means both pager adapters, FavoriteListAdapter and BookmarkListAdapter, and probably whatever database code fills these objects with `setImageUrl`, `setLink` and `setTitle`. That code still needs a look.

Keeping the old getters as deprecated aliases would just carry the misleading names along. A plain rename is cleaner. In this file, both the speak call and `setText` now read `getTranslation()`, and the comment now says "translation". Nothing else changes. The speech queue mode stays `QUEUE_FLUSH`, and the engine index stays 1.

A test should check that, for a phrase whose translation is set, the lower view shows that exact text and the foreign engine is asked to speak it.